The private unpack helpers in the message codecs name their boolean flag inconsistently. Most call it bLength and one calls it createByCommandAnnotation, and neither name says what the flag controls. A single name shared across all the codecs would make the decoding logic easier to read and maintain.

Each codec's private unpack takes a length, the bean, the DataInput and a boolean. When the boolean is false, unpack reads a short into setCommandId, and then it reads the body fields in pack order. The public no-length overload passes false, so it reads the command id. The overload that takes a length presumably passes true because its caller has already consumed the id, though I should confirm that at the call sites. The name bLength suggests the flag holds a length, which it does not. The C1269 codec calls the same flag createByCommandAnnotation. I'm renaming the parameter to setFirst in every codec, meaning the command id was set beforehand, so each file reads the same way.

This is a rename of a private parameter only. The condition and the read order stay exactly as they are, and no caller changes, because the parameter is positional. I keep the existing comments as they are. I still have to apply the rename to the remaining codecs so that no bLength is left. A round-trip test should confirm that each codec still decodes pack's output identically through both overloads.